In the register dialog, a failed screen capture is silently swallowed and can leave a stale screenshot path behind, so later steps may point at a file that was never written. Also, the account recorded on submit does not reflect what the user typed. Both should be correct.

The screen-capture helper wraps its work in a try/catch whose catch block is empty. When something throws, ScreenshotHolder.screenshotPath may still hold whatever it held before, probably a path from an earlier capture or one set before the write failed. That lets later code treat a missing file as a real screenshot, and the failure leaves no trace. In the catch block I will clear screenshotPath to an empty string, because no screenshot exists, and log the exception message through the project's Logger, which means importing it. I prefer clearing the path over leaving it alone, because an empty value is easy to check downstream. Readers of screenshotPath still need a look to confirm they treat "" as "no screenshot".

In onClick, accountInfo.notifyUrl is set from this.account, the field, instead of from the local account just read and trimmed from accountInput. The local shadows the field, and the explicit this. is what picks the field. I will assign the local. A test should check that notifyUrl equals the trimmed input text, and that a forced capture failure leaves screenshotPath empty.